The main screen's navigation code depends on bare numbers and string literals. Menu item 0 means "home", 3 means Freeski TV, and the Freeski TV analytics path is typed inline. The same numbers and paths also appear in the sliding menu and in many fragments. That makes the code hard to read, and if the menu order or an analytics path changes, the copies can drift apart without anyone noticing.

I want the main activity to refer to menu items and pageview paths by shared, named definitions. It should behave exactly as it does today. The comments should describe items by their meaning rather than by index.

Today MainActivity reaches the sliding menu in three places. When the back stack empties, the back-stack listener calls slidingMenuFragment.selectListItem(0, null) so the home row is highlighted again. For type 1 the navigation handler builds a WebsiteFragment with the pageview path "/android/salomon/freeski_tv" written as a literal, then calls showFragment(websiteFragment, 3). The 3 is the menu type that _populateList in SlidingMenuFragment gives the Freeski TV row.

Those numbers only mean something if they line up with the order in _populateList, and nothing ties the two together. The risk is already visible: the menu documentation says type codes 0–7 must match the click-listener branches. The analytics path is the same kind of problem, since every fragment writes its own string.

I'll use the named type constants on SlidingMenuAdapter, TYPE_HOME_ITEM and TYPE_FREESKI_TV_ITEM. SlidingMenuFragment is being switched to build its rows from those same constants, so the activity and the menu will read from one definition. For the pageview I'll use GoogleAnalyticsManager.SALOMON_FREESKI_TV_PAGEVIEW, matching how the other fragments now call trackPageview.

Not everything here is a menu type. The `type == 0/1/2` checks in the navigation method decide which action to take, and setSelectedNavigationItem(0) and (1) are action-bar tab indices. Those belong to a different numbering, so I'll leave them alone rather than force them onto menu constants. The comments in the back-stack listener and in clearFragmentBackStack will change from "menu item 0" to "the home item".

The constants must have exactly the values they replace: home must still be 0, Freeski TV must still be 3, and the pageview string must stay identical. Otherwise selection highlighting or analytics would change without any visible error. The import for GoogleAnalyticsManager and SlidingMenuAdapter has to be added.

A test should check three things. After clearFragmentBackStack, the home row is selected. Opening Freeski TV pushes a fragment tagged with that row's type, so popping back reselects it. The tracked pageview string is unchanged.